The city picker should reliably list the cities of whichever province is tapped. Today the city request is sent with a stray trailing space in its endpoint name, which likely means the wrong endpoint gets called. The picker's list callbacks also need to line up with the shared list base class's new hook names so the screen keeps building and behaving as it does now.

CitySelectActivity extends BaseListActivity. It overrides getRequestUrl to return "allProvince" and bindListItem to fill each province row. A row click records seletedProvinceId, calls loadCities, and then calls notifyListChanged so the selected highlight redraws. loadCities sends "allCity " with a trailing space and the provinceId parameter, then clears cityAdapter before filling it. That space is probably why cities come back wrong or empty: the server likely gets a name it does not know. The clear-first step at least keeps the previous province's cities from lingering.

The base list hooks are being renamed across the project to getUrl, bindItem and refreshAdapter. These overrides carry @Override, so I rename them here rather than keep the old names as adapters in the base. DepartmentActivity has the same trailing-space bug with "getTwoLevelDepartment ", so I fix both. A test should check that tapping a province sends exactly "allCity" with the right provinceId, that the city list is replaced rather than appended to, and that the selected row redraws.